The constant holding the shop owner's own person id is named `selfPersonId`, in camelCase. That breaks the project's convention of naming constants in upper snake case. Every place that reads it, the counter screen included, should use the conventional `SELF_PERSON_ID` name so the code reads consistently.

In the counter activity, two places build a string from `Constants.selfPersonId`. The weekly sales loop uses it to tell which rows are the shop's own. The returns/sales summary passes it as the first query argument, so that `buyer_id != ?` counts sales and `buyer_id = ?` counts purchases. The value is fine. Only the name is out of line with how constants are spelled, so this is a rename with no change in behaviour: both sites become `Constants.SELF_PERSON_ID`, and the `"" +` string concatenation and the query arguments stay exactly as they are.

Every reference has to move together or the build breaks. That covers the charts and tops activities, CounterTest and MakeDraftTest, and probably more files. A comment in the charts activity still names the old identifier and should probably be updated too. I'm not adding an alias for the old name, because that would leave two spellings in use. Since nothing behaves differently, CounterTest should keep passing with its existing assertions on the week's sales and today's totals.